Several places in the codebase carry leftover numbered or misleading names. Examples are `params1` in the step-exchange reward claim and the numbered feed-ad loader methods. These make the code harder to read and maintain. They should get plain, accurate names, and behaviour must stay exactly the same.

In `claimStepExchangeReward`, the request map is called `params1` even though it is the only parameter map in the function. It reads `expect_gold`, `type` and `current_tag` from the `StepExchangeResponse` cached under "step_reward_data" and posts them to `ApiUrls.awardsUrl`. The numeric suffix suggests a second map exists, and none does, so I rename it to `params`. The cast and the keys stay as they are. The comment already notes that the unchecked cast throws when the cache entry is missing, and I leave that behaviour alone because this is a naming cleanup, not a fix.

The same cleanup runs across the other files. The feed loaders' `loadFeedAd2` and `loadFeedAd3` become `loadFeedAd`. In MainActivity, `guestModeLoggedIn` is renamed to describe what it really tracks, and `GuestLoginCallback` loses its duplicated LifecycleOwner parameter. Every caller of the renamed loader methods probably needs updating, so I still have to check those. No new test is needed beyond confirming that the project compiles and the request parameters are unchanged.